Every time MorphFilter is called with a different thread count, it builds a fresh set of worker threads and the old ones stay alive. Alternating counts keeps piling up idle threads. The filter should reuse its workers, with the pool only as large as the biggest count asked for.

Right now `applyWithWidth` rebuilds the pool whenever `workers.length != nthreads`. It drops the array and starts `nthreads` new `MorphWorker` threads. Nothing stops the previous workers, so they probably stay parked waiting for work that never comes. A caller that switches between 1, 3 and 2 threads leaks a full set of workers on each switch. I could add a shutdown handshake to retire the old workers, but that needs a new stop signal in the worker loop. It is simpler to grow the pool only when `workers.length < nthreads`. I would extend the array with `Arrays.copyOf` and start workers only from the old length onward.

The startup wait has to change with that. Only the new workers report done, so the loop should wait for `nthreads - started` reports, not `nthreads`. With a smaller count the pool is kept as it is. I still need to check that the dispatch and completion counting later in `apply` use `nthreads` and not `workers.length`, or the extra idle workers could throw off the count. The test should run counts 1, 3, 2, 3 in turn and check that exactly three more threads of class `MorphWorker` exist afterwards.